If a user opens an album page and goes back before the album detail has loaded, the app crashes once the detail arrives. Leaving a page early should not bring the app down. The late detail should still be kept on the page's data. Nothing should reach the crash handler, and a test should cover this case.

In AudioPageFragment, when the album detail comes back, the callback sets up the view pager. It calls setOffscreenPageLimit(1), looks up the TabLayoutNoScroll, and then builds a FragPageAdapterVp2NoScroll with the fragment itself as host. If the user has already closed the page, the fragment is no longer added. Creating a fragment-backed adapter on a detached fragment probably throws, and that is where the crash comes from. My fix is a check on isAdded() just before the adapter is built, returning early when the fragment is gone. The detail data has already been stored by then, so only the tab building is skipped. I prefer this over cancelling the request: the data stays consistent, and the guard sits exactly where the fragment host is needed.

For the test, I hold a lock on Backend.state() while the album "a2" is opened and then left (click back, closeTopPage), so the backend can only answer after the page is gone. I then wait until the binding's data shows fhId "a2". Finally I assert that ShadowLog has no entries under the "CrashHandler" tag.